Importing data into several fill tasks at once reports only the first task whose stored status refuses the import and silently skips checking the rest. Every selected task should be checked against its stored status and get its own refusal, so users see all problem tasks at once.

The import-data check on "soehrr_filltask" decides from the status stored in the database, not from the row passed in. Its test confirms this with a stale row that is still "A" in memory but already reported in the store. Today the check stops after the first refusal, so two refused tasks yield one message. That matches a pattern I'm fixing across these validators. FillDetailPermCheckValidator, for example, only looks at extendedDataEntities[0].

I'll make the validator walk every entry in dataEntities, look up each task's stored billstatus by primary key, and attach the error to that entity. I'll keep going instead of returning early. Reading the in-memory billstatus would be simpler, but it would let the stale row through, so I'll keep the lookup by id. One query over all ids is probably cheaper than one query per row, but the result must map back to the right entity. The test should pin that a stale row plus a second refused task produce exactly two messages, and the test name should say each task is checked.